When a pivot table whose cache has date-grouped fields is saved as xlsb and read back, the grouping does not survive. This covers a date field grouped by month with fixed start and end dates, and a separate field grouping the same dates by year. The range's start and end dates and the chain between the grouped fields come back wrong. Such workbooks should round-trip intact.

In the cache writer, three things break date groups. The group record's start and end fall back to zero for a date group, because only numeric groups copy `getGroupStart`/`getGroupEnd`. The next-field index comes from `getOuterFieldIndex` even when the field has no outer group. The "valid formula" flag is set for every non-blank field, grouped ones included. I can fix each at its source. I will write the date bounds as serials through `DateUtil.toSerial`, write -1 when `hasOuterGroup` is false, and keep the flag only for ungrouped or legacy-limited fields. Guessing defaults on the reader side would not fix what is actually written.

The reader needs matching work. It masks the group-by with 0xFF, which takes in the auto-start and auto-end bits. It also stores start and end as plain values. It should mask with 0x0F and turn serials back into calendars for date units. A test should group dates by month with fixed 2023–2024 bounds, add a year field, write to xlsb, read it back, and check that the cache has three fields with the groups and bounds intact.